The GIF configuration screen checks whether the project has any regular stickers before it copies the project's GIF stickers. If the project has GIF stickers but no regular sticker list, those GIFs never load, and they can then be overwritten with an empty list when the screen exits. The GIF stickers should load whenever they exist, whatever the state of the regular sticker list.

Inside the background runnable, `gifStickers` starts as an empty `ArrayList`. It is then filled with a deep copy of `mediaDatabase.getGifStickerList()`, but only if `mediaDatabase.getStickerList()` is non-null. The guard checks one list and the copy reads another, so the two can disagree. When the sticker list is null and GIF stickers exist, they are skipped. The comment says `exitActivity(false)` writes `gifStickers` back, so probably the user's GIFs get replaced by an empty list. When the sticker list is non-null but the GIF list is null, `deepCopyList` receives null and may fail, depending on how it handles that.

I'll make the null check test `getGifStickerList()`, the same list that gets copied, and update the comment to match. That is the smallest fix that removes the mismatch. I'll keep the existing empty-list fallback. A test should set up a `mediaDatabase` with GIF stickers and a null sticker list and confirm `gifStickers` is populated. It should also cover a null GIF list with a non-null sticker list and confirm the result is an empty list with no exception.